Tapping a gallery in the news tab's galleries lane always opens the gallery's web page, even though the app already has a native photo gallery viewer. That viewer is not reachable from anywhere, and nothing gives it real photos to show. When the gallery list already provides a gallery's photo addresses, the gallery should open in the native viewer: one page per photo, titled with the gallery's name. Leaving should still hand back the last page shown. Galleries without photos, or without a uid, should behave as they do today.

Today `NewsNavigator.showGallery` looks only at the uid. If it is non-empty, it builds the "inbeeld" web address and swaps in a simple web view fragment. `GalleryActivity` exists with a pager, an adapter slot, an inflater factory slot and a presenter, and it returns result code 9999 with the page index on back. But its current test only works because the test installs its own Application with a hand-written injector. That injector fills in a stub presenter recording start/stop/destroy, a no-op `Factory2`, and a four-page adapter of blank views. So the screen has never been wired by the app's graph and has nothing to display.

The gallery model is the first gap. `VbzGalleryContent` carries a uid, title, cover picture and a count, but no list of photos. I am adding a `pictures` list, defaulting to empty, to it and to `GalleryContent`. The Parcelable has to write and read it in the same position, after numberPicture, or the fields get mixed up. The mapping from `GalleryContent` to `VbzGalleryContent`, and the parsing of the portal's gallery list, probably need to fill the list too. I still need to check where that happens.

Next, the navigator. I considered opening the viewer through the fragment factory like the web page, but the screen is an activity that reports its result on back. So the navigator needs a `Context`. I pass `contextProvider` into the `SessionFactory` that builds it in `AppComponent`. That context is most likely the application's, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I hand over the whole gallery as a parcelable extra through a `createIntent` helper with a `GALLERY_CONTENT_EXTRA` key, rather than re-fetching by uid. The list already has the photos, and the viewer should not have to know the news service. The branch order matters. An empty uid still does nothing. A uid with photos opens the viewer. A uid without photos keeps the old web page path.

Then the graph. `AppComponent` registers an injector for `GalleryActivity`. It uses a new `GalleryImageAdapter` that loads each photo with Glide into a full-size `ImageView`, because ViewPager2 rejects pages that don't fill it. For the inflater factory I cast AppCompat's own delegate to `Factory2` instead of inventing one. A `GalleryPresenterImpl` is built on the gallery that the injector reads from the intent's extra. On start it sets the title and the photos. It only replaces the photos when they differ, so a stop and restart keeps the current page. Stop does nothing, and destroy clears the list.

Rather than keep the stub Application, the test should go through the real path. It should serve a recorded news feed from a local test server, run `NewsListPresenter` on the GALLERY tab with trampoline schedulers, and take the first `VbzGalleryNewsRow`. It then calls `showGallery` on the graph's navigator and launches the activity from the started intent. That proves the parsing, the mapping, the parcel round trip, the navigator and the injection all line up.

The test should pin down several things. The title is "De Klassieker in beeld". The pager has exactly two pages, matching the gallery's photos. After moving to page 1 and pressing back, the result code is 9999 and the index extra is 1. The lifecycle-order assertion goes away, since the presenter is now real. The controller is still driven through pause, stop and destroy so teardown runs cleanly.